The adapter classes (SalaryAdapter, TransactionAdapter, FactorAdapter and probably others) mark their overridden RecyclerView methods with a trailing comment saying which class declares the method. Those comments currently say RecyclerView.Adapter, which does not match the label the project wants, A_2. The comments should use that one label everywhere so a single search finds every override of these adapter methods.

In SalaryAdapter, the overrides of onBindViewHolder, onCreateViewHolder, getItemCount and getItemId each have an @Override annotation followed by a comment reading androidx.recyclerview.widget.RecyclerView.Adapter. TransactionAdapter and FactorAdapter follow the same pattern. The wanted label is androidx.recyclerview.widget.A_2. What A_2 stands for is unclear to me, so before relying on it I should check where else that label already appears in the project. Because only comments change, behaviour stays the same. The classes still extend RecyclerView.Adapter<RecyclerView.ViewHolder>, the signatures still take and return RecyclerView.ViewHolder, and the method bodies stay as they are.

I considered two alternatives. Deleting the comments would drop the cross-reference altogether. Changing the extends clause or the parameter types would touch compiled code for no reason. So I am only rewriting the comment text, and doing it in every adapter in one pass so the labels stay consistent, including in files beyond these three. There is nothing to test at runtime. What matters is that the project still compiles and that a search finds no remaining override comment in these adapters that still names RecyclerView.Adapter.